When a photo is picked for a PhotoBolt upload, it is copied into a shared cache folder under its own file name. Two picks with the same name overwrite each other, so one upload can end up sending the wrong photo. Every pick needs its own copy.

Right now `IMediaInfo.of(commonFile)` copies the content behind `commonFile.uri` into `cacheDir/pb_upload/<commonFile.name>`. Any two `CommonFile`s with the same name map to the same path. Camera apps reuse names like IMG_0001.jpg, and different folders or providers can hold files with equal names. The second copy overwrites the first, and an earlier `IMediaInfo` that still points at that `File` silently picks up the other photo's bytes. I could check whether the file exists and add a counter to the name, but that races when picks run in parallel, and it changes the file name the upload sees. Instead I put each copy in its own random UUID subfolder under `pb_upload`. The original `commonFile.name` stays intact, and I call `mkdirs()` on that subfolder.

This makes more folders pile up in the cache. Any cleanup that deletes files directly inside `pb_upload` probably needs a look so it removes the subfolders too. A test should pick two files with the same name and different content, then assert that the two resulting files have different paths, both still carry the original name, and each keeps its own bytes.